The widget list factory reads the checkbox-side setting from the widget state under the old name `checkboxesOnLeft`. The state field has been renamed, so this class no longer compiles against it. Update the factory so it keeps reading the same setting and behaves exactly as before: edge views on the side opposite the checkboxes, the correct checkbox group shown, and the click zone on the correct side.

In the row-building code of `WidgetListFactory`, one boolean on `state` decides which edge view is visible, and it does so by negation. The left edge shows when the checkboxes are on the right, and the right edge shows when they are on the left. The same flag picks which checkbox view ids are available and which are disabled. It also picks which check zone, left or right, gets the `ACTION_CHECK` click action. The state object now exposes that flag as `checkBoxesOnLeftSide`, so the references to `checkboxesOnLeft` break the build. The fix is a straight rename at each use. I keep the negation on the left-edge line and pass the flag through unchanged everywhere else, so the logic does not change.

I could add a compatibility getter under the old name, but that would leave two names for one setting. Renaming the call sites is cleaner and matches whatever else is moving to the new field. I still need to search the project for other readers or writers of `checkboxesOnLeft`, such as where the state is filled from preferences, and update them. I also want to confirm that the renamed field still means "checkboxes on the left" and was not inverted. A useful test builds a row with the flag true and then false. It should check that the left checkbox group and left check zone are used only when the flag is true, and that the edge shown is always on the side opposite.